When the "always authenticate" setting is on, cancelling an alarm should ask the user to authenticate whenever the phone has any screen lock. Today the prompt only appears on phones with usable biometrics, so PIN- or pattern-only users can cancel without any check.

Today `confirmCancel` shows the `BiometricHelper.authenticate` prompt only when all of these hold: `getBiometricEnabled()` is the string "true", `getAlarmRestorations()` is 1, and `SeguridadFragment.Companion.isBiometricAvailable(activity)` is true. That last check ties the prompt to biometric hardware or enrolment. A user who turned the setting on but has only a PIN or pattern probably falls through to the path that cancels without a prompt; I still need to confirm that path. Other screens gate the same prompt on different helpers: `isBiometricEnabled` and `canUseBiometric`. As a result, the behaviour is inconsistent across the app.

I am switching this call, and the matching call in `CancelAlarmDialog`, to `isDeviceSecure(activity)`, so that every entry point asks the same question. I could widen `isBiometricAvailable` instead, but it is probably used elsewhere where a biometric-only meaning matters, for example the settings screen. I still need to check that `BiometricHelper` accepts device-credential fallback; otherwise, PIN-only devices would hit an error. A phone with no lock at all still skips the prompt.

Tests should pin down these cases:
- With a PIN-only device, the setting "true" and a restoration count of 1, the prompt is invoked.
- On a device with no lock, the prompt is not invoked.
- With the setting null, the prompt is not invoked.